The idle alerts in IdleService cannot read step and activity history through the regular fitness history API. Today they rely on a separate read path and wrapper types. The alerts should get per-type data sets for their time range from the standard history read, so they keep working.

HistoryApi offers readData only for the real Google Fit DataReadRequest. IdleService, though, builds its query as the app's own unnamed.DataReadRequest, with start and end millis, a list of data types and an aggregate flag. It sends that through ThemeColors.getReadApi().newRequest().submit, and it is moving to FitnessApis.historyApi.readData. So I need an overload that accepts the app's request and turns it into a Fit request. I set the time range in milliseconds and call read for each data type. The aggregate flag here means one merged set per type, not bucketing, so I deliberately do not use aggregate or bucketBy. Reading each type as its own stream gives exactly one set per type. A bucketed aggregate would nest the sets inside buckets, which the caller does not walk.

The result is handed to the existing readData, so status handling stays the same. On the caller side, DataReadResult gains getDataSet(type), which falls back to an empty merged-source set when a type has none. The client is connected beforehand through registerClient. A test should check that the request's range comes through in milliseconds, that every requested type comes back as one set, and that no buckets are produced.